The key lookup in ProtoUtils compares keys through a separate Equality.areEqual helper rather than the language's own equality. The helper should go, with equality comparison left to the language's own null-aware operator, while lookup results, including for null keys and colliding hashes, stay exactly the same.

The lookup first finds a slot by hash. A negative result means the hash is absent and is returned as is. Otherwise it checks keys[found], then walks forward through the run of equal hashes, then backward, and returns the matching index. If nothing in the run matches, it returns after.inv(). Each key comparison goes through Equality.areEqual(key, ...). Kotlin's == already makes a null-safe call to equals, so I can drop the helper call at all three sites without touching the search or the insertion-point arithmetic.

Before switching, I need to confirm that areEqual is a plain null-safe equals. If it special-cases arrays or anything else, == would change behaviour. Other call sites probably still use the helper and need a look before it can be removed. A test should cover a null key, matches at found, forward and backward of it, and a colliding-hash miss that returns after.inv().